Two host-info objects that describe the same host (same name, port, host type and disabled flag) are treated as different, because they are only ever compared by identity. I want them to compare equal by value, so they behave correctly in sets, maps and comparisons.

HostInfoJson is a plain data holder with fields hostName, port, hostType and disabled, plus getters and setters. It inherits Object's identity-based equals and hashCode. Two instances that are, for example, deserialized separately for the same host are therefore never equal. Lookups by value fail and deduplication in collections fails. The fix is to override equals and hashCode together, so the contract between them holds. Both methods use all four fields and go through java.util.Objects for the nullable string fields. The disabled flag is a primitive boolean and is compared with ==.

I use instanceof rather than a getClass check. It is simpler, and it returns false for null without extra code. It does let a subclass compare equal, which is probably fine for a JSON holder. The objects are mutable, so changing a field after putting an instance into a HashSet changes its hash. Callers should probably avoid doing that. A test should cover these cases:
- Equal instances have equal hash codes.
- A difference in any single field, including disabled alone, breaks equality.
- Null fields on both sides count as equal.
- Comparing with null returns false.